GroupMemberLoadAction is declared as a Lambda and Function0 over Object, and its invoke returns Object, even though it always returns Unit.INSTANCE. Callers get no typed result. It should declare its real Unit result, matching the other screen actions being tightened the same way.

Right now GroupMemberLoadAction extends Lambda<Object> and implements Function0<Object>. Its invoke calls activity.reloadMembers() and then returns Unit.INSTANCE. So the declared type says "anything" while the body only ever yields Unit. Code that holds it as a Function0 has to treat the result as Object. I'll change the type argument to Unit on both Lambda and Function0 and narrow invoke's return type to Unit. Java's covariant return allows that, and the body already returns Unit.INSTANCE, so it needs no change. The reload behaviour stays the same, and the class comment still holds: every call reloads, with no check for a reload already running.

The sibling actions such as MediaLoadingStateAction and GroupMemberLoadingAction get the same Unit typing, so this one should match rather than stay on Object. Places that construct it or pass it around probably still compile, since Function0<Unit> fits wherever a Function0 was expected. Any spot that assigns it to Function0<Object> still needs a look. A test only needs to show that invoke triggers reloadMembers once per call and returns Unit.INSTANCE.